In MyMedalDetailActivity, the indicator color setters name their parameters backwards. The normal, unselected setter takes `selectattr`, and the focus, selected setter takes `unselectattr`. This misleads anyone reading or calling them. The names should match what each method actually colors, with no change in behavior.

Both private methods, setIndicatorNormalColor and setIndicatorFocusColor, build a fresh rectangular GradientDrawable with corner radius 15 and apply the passed int as its color. The naming is inverted. The normal-state method calls its argument `selectattr` and the focus-state method calls its argument `unselectattr`. That invites a caller to pass the selected color into the normal setter. I could swap the two names so each matches its method. But the method name already says which state it is for, so a plain `color` in both is clearer and can't drift out of sync again.

This is a rename of parameters only. The drawable shape, radius and assignment to indicatorNormal and indicatorFocus stay exactly as they are. No call sites need to change, because parameter names aren't part of the signature. Still, it's worth glancing at the callers to confirm they really pass the unselected color to the normal setter. There is no behavior for a test to pin down beyond existing indicator rendering.